Deleting a music file should clear the playback queue whenever that queue holds any of the file's tracks. Today the loader's notifier only strips the matching tracks and keeps the rest. Another code path clears the whole queue but matches ids exactly, so it never reacts to a file prefix. The two paths need to agree.

Right now WriteAction.clearPrefix reads the controller's queue state and filters out items whose string starts with the prefix. If anything was dropped, it calls setQueue with the remaining items at index 0 without playing. SuspendTask2 kind 0 is meant to do the same job but behaves differently: it scans the queue, stops at the first match and clears the whole queue. It compares QueueItem.id with Checks.areEqual, so a file prefix like "cd:" never equals a track id like "cd:2". I'll make SuspendTask2 the single implementation. Its comparison becomes CharUtils.startsWith(id, itemId, false), and WriteAction.clearPrefix only hands the controller and prefix to it through ContextRunner.invokeBlock.

While I'm here, PlaybackQueueFile will build SuspendTask2 kind 11 for the queue write. That leaves WriteAction.invoke with nothing to run, so it throws for every kind. I still need to confirm that SuspendTask2 11 keeps the side-file-then-rename write and the refusal of ids containing line breaks. In the test, the fake controller records every setQueue call. A prefix with no match ("ef:") must record nothing. A queue holding "cd:2" must produce exactly one call with an empty list, even though "ab:1" doesn't match.